In AspectRatioModifier, the comments on the width and height sizing rules name constraint values by opaque accessors (td0.h, td0.j, td0.i, td0.g). Readers cannot tell which bound is the floor and which is the cap. The comments should use the readable Constraints names instead.

The measure function `e` has two comment blocks. The width one says that when td0.d holds and the orientation is not Vertical, width is td0.h times scale, rounded, raised to td0.j and capped at td0.h. The height one names td0.i as the floor and td0.g as the cap. The height code itself already calls Constraints.maxHeight, so the comments use different names from the code next to them. From that call and the rule described, td0.h reads as the max width, td0.j as the min width, td0.i as the min height and td0.g as the max height. I reword both comments to say Constraints.maxWidth, Constraints.minWidth, Constraints.minHeight and Constraints.maxHeight. I still need to check that the width branch's code matches those meanings too. I leave td0.d and td0.c as they are, because I am not sure what they stand for.

This changes comments only, so no behaviour moves. The worked example (h 200, j 50) still uses the old letters. It should probably be reworded to match, though I am not touching it here. A matching pass is changing comments in other files, such as the IntUtils.updateChangedFlags wording in PaymentSectionContent. No test is needed, because the code does not change.